The swipe-back setup in the work circle detail screen keeps its configuration in a field with an unclear numbered name, which hides its purpose. Give it a name that says it configures the edge swipe-back gesture, so the screen is easier to read and maintain.

Today the activity holds a SlidrConfig field called slidrConfig2. A builder sets edge(true) and touchSize(40f), and Slidr.attach(this, slidrConfig2) then wires up swipe-to-go-back. The trailing "2" hints at a second config, yet no other config is obvious nearby, so a reader cannot tell what the field is for. I will rename it to swipeBackConfig, which names the behaviour rather than the library. I prefer this to keeping a library-based name like slidrConfig, because the field's job is the gesture.

The rename has to reach every use. That covers the declaration, the attach call, and the place the built config is stored. The assignment sits just above the builder chain, and I still need to check that it writes to this same field. If it writes somewhere else, attach could receive an unset config, and that would be a real problem, not just naming. Other files changed alongside this one probably need a look for any reference to the old name. No behaviour should change, so a compile and a manual swipe-from-edge check are enough.